The digital clock view counts its own seconds, so it drifts from real time and ignores changes to the device clock or time zone. It should read the actual current time on every tick, so the displayed hours and minutes always match the wall clock.

Right now tick() treats hours, minutes and seconds as a private counter. It bumps seconds and rolls over into minutes and hours, wrapping to 0:00 after 23:59. Whatever the view started from, it only moves forward by one second per tick. Timer jitter accumulates, and a change to the system time or default time zone never reaches the display. Making the rollover smarter would not fix that. The real fix is to stop keeping time and ask for it: on each tick I take Calendar.getInstance() and read HOUR_OF_DAY, MINUTE and SECOND. That instance uses the current default zone, and it makes the manual wrap-around logic unnecessary.

The blinking still keys off seconds % 2, now using the real second. That is fine, though a late tick could probably skip or repeat a parity now and then. The test should still show the clock reaching the next minute. It should then shift the default TimeZone by 90 minutes and wait for the display to match LocalTime.now(), restoring the zone in a finally block. It should also keep checking that the timer thread stops once the view is removed.